In the sport order detail list, every hit selection always gets the same fixed win icon appended after its red-highlighted text. That includes the home-win and home-lose rows and the other item/odds rows, and it also covers cancelled matches, where every selected option counts as a hit whatever the score. The icon after a hit should instead be chosen for the situation, and the choice should be applied the same way on every row type.

Right now the adapter appends `winIconHtml` in three branches. Two are in the win/lose block: choice "3" when `realChoice == 3` or `isCancelled(matchInfo)`, and choice "0" when `realChoice == 0` or the match is cancelled. The third is the generic branch that prints `item` and `sp`. Because the markup is fixed, a hit from a real result and a hit that is only forced by cancellation look the same, and I can't vary the icon per row. I'll decide the icon markup once per match, probably from the cancellation state among other things, and keep it in a local `iconTag`. All three branches then append that value.

Each branch could check `isCancelled` again and pick its own icon, but that copies the same decision three times and the copies could drift. The red `<font>` highlight and `hit = true` stay as they are. Misses still append only plain text.

I still need to define `iconTag` where both code paths can reach it, and to check whether other code in the file still uses `winIconHtml`. Tests should pin down three things: a cancelled match shows the chosen icon on every selected option, a normal hit shows the regular icon, and a miss shows no icon at all.